The payment list fragments (paid and awaiting-payment, for both train and fee payments) contain leftover loops. After sorting, each walks the list and reads every `Payment` into a local that is never used. This is dead code that adds noise and lint warnings. It should go, with display behaviour left unchanged.

In `TrainPayedFragment`, both response paths build `list`, sort it with `Collections.sort(list, mSort)` using `sortClass`, and then run a loop from 0 to `list.size()` that only assigns `list.get(i)` to `needToModify`. Nothing reads that local and the list is not changed, so the loop does nothing. It looks like a placeholder for per-item changes that were never written. The same pattern appears in `TrainWaitPayFragment` and `FeeWaitPayFragment`, and probably in other fragments as well, which still need a look.

I am deleting the loops rather than filling them in, because nothing shows what modification was meant. The sort and the following `list.isEmpty()` check, which adds a placeholder `Payment`, stay as they are. `FeeWaitPayFragment` loops with a variable `i` declared outside the loop, so I should check that `i` is still used elsewhere there and does not become an unused field. A test should confirm that the sorted order and the empty-list placeholder are the same as before.